The provider fields in the app's dependency component are named after the wrong things. The DatabaseManager provider is called `sharedPreferences`, the CardDao provider is called `userPreferences`, the LanguageDao provider is called `cardDao`, and the CountryRepository provider is called `languageRepository`. Several others are off in the same way. One Javadoc even warns readers to ignore the field's name. Anyone tracing which DAO or service feeds which interactor gets misled. I want each of these data-layer fields named after the type it provides. The object graph, the wiring and the construction order must stay exactly as they are.

Today the component builds its object graph in a long sequence of `DoubleCheck.provider(...)` assignments. The field names mostly describe something other than the type they hold. `sharedPreferences` is a `Provider<DatabaseManager>`. `userPreferences` holds the `CardDao`. `cardDao` holds the `LanguageDao`. `localCardStore` is the `DictionaryDao` and `databaseDao` is the `CountryDao`. `studyRepository` is the `CardRemoteSource`. `languageStore` is the `LanguageService` and `dictionaryRepository` is the `DictionaryService`. `userRepository` is the `UserService` and `sessionStore` is the `UserDao`. `languageRepository` is the `CountryRepository` and `countryRepository` is the `CountryInteractor`. The Javadoc on the DatabaseManager field has to say "whatever its name says", which is a sign the name is working against the reader.

I'll rename each of these fields to the lower-camel form of its provided type: `databaseManager`, `cardDao`, `languageDao`, `dictionaryDao`, `countryDao`, `cardRemoteSource`, `languageService`, `dictionaryService`, `userService`, `userDao`, `countryRepository`, `countryInteractor`. Then I'll drop the apologetic clause from the Javadoc. I could rename the factory classes as well, for example `DaoFactory`, `DatabaseDaoFactory` and `CountryInteractorFactory`, whose names are also vague. But those live outside this file, and this task is only about making the fields honest. So the factory calls stay as they are and only their arguments change.

The tricky part is that two of the new names already exist with a different meaning. `cardDao` currently means the LanguageDao and must become the CardDao. `countryRepository` currently means the CountryInteractor and must become the CountryRepository. A naive find-and-replace done in the wrong order would collapse two fields into one. So I have to move the old holders out of the way first: `cardDao` to `languageDao`, and `countryRepository` to `countryInteractor`. Only then can `userPreferences` and `languageRepository` take the freed names. I also need to catch every read of each field, not just the declarations. `databaseManager` in particular is passed to many factories and members injectors: the application injector, the open-cards, add-card, loading, main-activity and card-fragment injectors, and the auth, study and card managers.

The fields are all private, so nothing outside this class can refer to them. Nothing else needs to change with it. The generic types help too. Every consumer takes a `Provider` of a specific type, so handing `languageDao` where a `CardDao` provider is expected would not compile. The one case the compiler cannot catch is a mix-up between two fields of the same type, and none of the renamed fields share a type. So a clean build is strong evidence that every reference was updated.

Construction order must not move. The comments depend on it. The DatabaseManager is assigned near the top because most data-layer providers read it. `configProvider` comes before `apiConnection`. `dataSource` comes before `playerController`. The local country source and the remote country interactor are both assigned before the country repository that combines them. I only change identifiers inside each statement, never the statement sequence. Shared singletons also stay shared: `syncLock` still feeds both `userSession` and `cardManager`, and `learningManager` still feeds `examManager`, `reviewManager` and `selectDatabaseInjector`. I'll read the comments once more after the rename, so that any comment still naming an old field gets updated.

This is a pure rename, so a test should confirm behaviour did not move. The component should still build. Each injected target should receive the same singleton instances as before. In particular, the DatabaseManager given to the application should be the same one the DAOs read from. The `CountryRepository` given to the select-language screen should still be built from the second database's country DAO. And `cardManager` and `userSession` should still observe one shared `SyncLockInteractor`.